On the repair ("bao xiu") screen, the software version line shows the same number as the hardware version line, because both are read from one position in the machine info string. The software version should come from its own field, the byte that follows the hardware byte. Users and service staff rely on these two values to tell which firmware a unit is running.

Today the fragment strips spaces from machine_info. It then fills tv_yingjian (hardware) by parsing the hex pair at substring(18, 20) and passing the value through addDian, so "0C" becomes 12 and is shown as "1.2". tv_ruanjian (software) uses exactly the same substring(18, 20), so the two labels always match. That looks like a copy-paste slip. The software byte is the next pair, substring(20, 22), and the fix is to read it from there. I could parse the string once into a shared helper, but every other field here is read with a fixed substring, so changing only the software offset keeps this in line with the surrounding code.

Moving the offset raises the minimum length. The comment says machine_info needs at least 20 characters once spaces are gone. Now it needs 22, or substring throws, and the comment has to say 22. I should check where machine_info is produced to be sure the frame really holds that byte. The check against an empty string stays as it is. A test should feed a machine_info whose pairs at 18–19 and 20–21 differ and assert that the two labels show different values, each formatted through addDian.